The generated XML element wrappers for anonymous list types (for example ABClientAPIAddressBookUIDContainer_AddressBookUIDTuples, Question_Filters, PolicyPeriod_Notes, PASPolicy_Locations and PolicyPeriod_PeriodAnswers) expose their specific type instance only through an oddly named `get$TypeInstance_2()`. Calling the standard `get$TypeInstance()` on them gives back only the generic base type. The standard accessor name should return the element's specific anonymous complex type, so callers get the precise type without needing a special name.

Each of these wrapper classes currently has two ways to reach its type instance. The inherited `get$TypeInstance()` returns the general base type. A separate `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to the class's own anonymous complex type, such as the one in the `...contactapi.anonymous.types.complex` package. `setEntry` and `getEntry` pass `get$TypeInstance_2()` to the `setPropertyValue` and `getPropertyValue` methods of `TYPEINSTANCETYPE.get()` to read and write the `_Entry` property. The reason for the `_2` suffix is unclear. Its effect is that the strongly typed accessor sits beside the standard name and does not replace it.

I want to rename the method to `get$TypeInstance()` so it overrides the inherited one with a narrower return type. Keeping both names would leave the inconsistency in place, so I'll rename rather than add an alias. The body must keep calling `super.get$TypeInstance()`, otherwise it would call itself forever. I still need to confirm two things in the base class. The inherited method must not be final, and the specific complex types must be assignable to its return type. Both are probably true, since the cast already compiles. `setEntry` and `getEntry` switch to the new name and keep passing the same object as before.

The same rename applies to every sibling wrapper across the bc900, cc1000, pc900 and pc1000 packages and the external app model, and any remaining callers of `get$TypeInstance_2` need a look. A test should check two things. `get$TypeInstance()` on each wrapper should return an instance of the specific complex type. Setting a list through `setEntry` and reading it back through `getEntry` should still work.